The search results screen has several reliability problems. For quality 6 the price editor opens with a lower number than the grid shows for the same coin. A coin whose nominal is empty makes the whole result list fail to load. A database that will not open leaves the grid broken instead of just empty. A failed Excel export gives no message, and it can crash while closing files that were never opened. The screen's database reads and writes can also overlap. All of this needs fixing because users then see wrong prices, lose their results, or have exports fail without warning.

In this activity, every database routine (fillData, fillcount, SetCountMonet, SetQualityMonet, SetCommentMonet, SetMypriceMonet) builds a new ExternalDbOpenHelper into the shared dbOpenHelper field and opens into the shared database field. CloseDB then closes whatever database currently points to. Some of these routines probably run from AsyncTask backgrounds while others run from clicks. If two overlap, one can replace or close the connection the other is using. I will make all of them synchronized, CloseDB included, so only one at a time touches those fields. Java monitors are reentrant, so fillData calling CloseDB from its cleanup, which it probably does as the sibling activity does, will not deadlock. A per-field lock or a single long-lived connection would also work, but the routines are short and already open and close around each use. Serialising them is the smallest change that matches how the sibling activities are being handled.

In fillData, the helper is created and the database opened before any of the result lists are allocated. If opening throws, the catch runs with namelist, dvor and the rest still null or stale, and the adapter built from them is broken. I will allocate all the lists first and open the database after. A failure then leaves empty lists and an empty grid. The cursor is also only closed on the happy path. If a getColumnIndex or getString call throws partway through, the cursor leaks. I will wrap the loop in a try with cursor.close() in finally.

The nominal read calls toString() on the result of getString. For a NULL column that throws before the existing null check is ever reached, so that check is dead code. One such row aborts the whole load through the catch. Dropping the toString() lets the null branch do its job, and that row simply gets an empty nominal name.

The price routine around case 6 multiplies pricexf by sena and 1.25. It returns the BigDecimal string with setScale, so it is probably the editor's starting value. The sibling activity documents that the grid uses 1.5 for quality 6. I will change 1.25 to 1.5 so the editor opens with the number the grid shows. The other quality cases need a quick check that they already agree with the grid formula.

In the Excel export, an IOException is swallowed, so the user is told nothing. In finally, outputStream.close() and inputStream.close() are called unconditionally. If opening either stream failed, that throws a NullPointerException the inner catch does not handle. I will show a toast with the exception text, using SearchActivity.this, which names the same activity that the plain this of the success toast in that block already refers to. I will also null-check each stream before closing it.

A test should pin down several things. The editor's quality-6 value must equal the grid's for the same pricexf and sena. A result set containing a NULL nominal must still load every row. A database that fails to open must leave empty, non-null lists. An export to an unwritable target must produce the error toast and no crash. Concurrent calls from a background fill and a SetCountMonet click must not close each other's connection. Beyond this activity, the sibling activities get the same synchronized treatment and the same list-before-open ordering, so their behaviour stays consistent.